In the card move animation, the speed carried from the acceleration phase into the deceleration phase is computed with a hard-coded frame count. A comment says it must match the acceleration frame count. If someone retunes that constant, the card silently misses its target. The computation should follow the actual acceleration duration.

Right now the move is set up in two phases on pos. The first phase uses setAccel with FUDA_ACCEL_FRAME and covers distanceX * FUDA_ACCEL_RATIO starting from rest. Then v0 is taken as a literal 8 times the first phase's accel, read from mAccelInfos.get(0). The second phase then covers the remaining distance starting from v0 over FUDA_DEACCEL_FRAME. X is never snapped to targetX, so the end position depends entirely on v0 matching the real end speed of phase one. The comment warns that 8 must equal FUDA_ACCEL_FRAME, which means the code relies on people remembering. I will use FUDA_ACCEL_FRAME directly and drop the warning.

Speed after constant acceleration from rest is frames times accel, so this is the exact expression. It does not depend on the constant's current value, and the behaviour stays the same while FUDA_ACCEL_FRAME is still 8. A related cleanup elsewhere swaps a literal 0.95 in BadgeButton for BUTTON_DOWN_SCALE, in the same spirit. A test should change FUDA_ACCEL_FRAME and check that the card still ends on targetX.